When a friend's diary is rendered, the friend's name is pulled from the page text and put into the page markup unescaped. A name containing characters like "&" then turns into live markup. The name should appear as text, the way the plain diary title already does.

In MZ3DetailParser, the diary title goes through one of two paths. If there is a `.diaryTitleFriend > h2`, it takes `e.text()`, pulls out the part before "さんの日記" with `extractMatchString`, and appends it raw inside an `<a>` to the show_friend link. Otherwise it uses `.diaryTitle > h2` and wraps `Entities.escape(e.text())`. Jsoup's `text()` returns decoded text, so a name written as `Tom&amp;Jerry` arrives as `Tom&Jerry` and gets emitted as a bare ampersand. Worse characters would be emitted raw in the same way.

The fix is to run `name` through `Entities.escape` before appending it, the same as the other branch. That keeps both paths consistent. The href still comes straight from the input text, and I'm leaving it alone here. Since `extractMatchString` works on the decoded text, escaping has to happen at output time, not earlier.

In the test, I'll swap the plain title for a friend title containing `Tom&amp;Jerry`. Then I'll assert that the output holds `>Tom&amp;Jerry</a>さんの日記</h2>`, which pins down both the escaping and the suffix placement.